In DcOnlyDecoder, the step that decodes a DC difference wraps the bit position in single-element holder arrays named tempVar and tempVar2. These names don't say what each holder is for, which makes the bit-reading logic harder to follow. The holders should be named for their purpose, and decoding behaviour must not change.

When the magnitude category t is nonzero, the method does two things. It copies bitPosition[0] into a fresh one-element BitState array and calls ensureBits, which may update the array. It then assigns that array back to bitPosition and syncs bitState. After that it repeats the same pattern around readBits before calling extendSign. The holders exist only so these calls can hand back an updated position, but tempVar and tempVar2 give no hint of that. A reader has to trace each one to see that the first belongs to the ensure step and the second to the read step.

I'm only renaming them, to ensuredPosition and readPosition, so each name matches the call it serves. I'm not restructuring the pass-by-array pattern, because that would reach into ensureBits and readBits and risk changing behaviour. The order of the calls, the early return when bits run short, and the handling of v all stay exactly as they are. Existing DC-only decoding tests should keep passing unchanged. No new test is needed for a pure rename.